Several activities (privacy policy, feedback, result, settings) each repeat the same boilerplate to turn their toolbar into an action bar with up navigation and a title or no title. The copies have already drifted apart. The wanted outcome is one shared, consistent way to do this.

Each activity's initViews calls setSupportActionBar on its Toolbar, fetches the ActionBar, null-checks it and enables home-as-up. After that they differ. PrivacyPolicyActivity hides the built-in title because it writes to its own mToolbarTitle TextView. FeedBackActivity and SettingActivity set a string title. ResultActivity does neither, so the bar probably falls back to whatever default title the activity has. Since BaseActivity already owns up handling in onOptionsItemSelected, I want it to own the setup too, as a protected method taking the Toolbar and a title.

I'm choosing to let a null title mean "hide the title" instead of adding a separate boolean flag. That covers the privacy screen, which keeps setting mToolbarTitle itself. It does change ResultActivity, whose bar will now show no title rather than a default one, so that screen probably needs a quick visual check. The ActionBar imports in the subclasses become unused and should go.

A test should confirm that passing null disables the shown title, that a string sets it, and that up is enabled in both cases.